DialogActivity's static launchers have inconsistent names: showMessage, showConfirmation, startConfirmationDialog, startMessageDialogForResult. From the name alone, callers can't tell which helpers start an activity, return a result, or fire an intent. Rename them to one consistent scheme and update every caller so the code stays clear and compiles.

In FfPassActivateFragment's error handling, the "INVALID_LOYALTY_CARD_NUMBER" and "InvalidVendorId" codes each call DialogActivity.showMessage with the lifecycle activity, an empty title and a localized string, then set acted = true. The name "showMessage" suggests an inline dialog, but it goes through DialogActivity like the others. Siblings such as startConfirmationDialog and startMessageDialogForResult each follow their own pattern. I am renaming the API to start* forms: startMessageDialog, startDialogWithActionIntent, startDialogWithActions and startDialog. Each caller here only needs the new name, with the arguments and the acted flag staying the same.

I am renaming rather than adding aliases, so no old entry points are left behind. This means every call site across the project must move with it. Besides this fragment, that includes PromotionBanner, MyProfileActivity and SubsEnrollmentActivity, and probably other callers I still need to find by searching. The main check is that the build compiles. A useful test is that an invalid loyalty card error still opens the message dialog with rewardProgramsInvalidCard.